Severity levels in the logging class are bare byte literals 1 through 5, repeated in the default level, in every fatal/error/warn/info/debug helper and in the switch that dispatches queued entries to log4j. Nothing ties a number to its meaning, so a slip in one place would silently send messages to the wrong level. The levels should be referred to by name throughout, with identical runtime values and behaviour. The local variable in build() called dir actually holds the log4j.xml file path and should be named for what it is.

Today the class encodes severity as raw bytes. The static logLevel defaults to 2. fatal passes (byte) 5. Every error overload passes (byte) 4. warn, info and debug pass 3, 2 and 1. In execute, the switch on vo.getLevel() uses case 1 through case 5 to choose Logger debug, info, warn, error or fatal. The mapping only works because all of these places agree on the same numbers by convention. That is the real problem: a reader of writeLog(clazz, (byte) 4, ...) has to remember that 4 means error, and one mistyped literal would still compile.

My plan is to use named constants from a LogLevel holder everywhere a level number appears now: DEBUG, INFO, WARN, ERROR and FATAL, plus INFO as the default for logLevel. An enum is the obvious alternative, but it would change the type that writeLog, LogVO and getLevel carry, and it would ripple into code I am not touching. Byte constants keep every signature and every stored value as it is. I still need to confirm that LogLevel exists in the project with exactly these members. Each member must be a static final byte initialised with a literal, so it counts as a compile-time constant. Otherwise the case labels in execute will not compile, and passing them where a byte is expected would need casts. Their values must be 1 to 5 in the same order, so that anything that stores or compares levels numerically, such as a threshold check against logLevel, behaves exactly as before.

The switch deserves care. With constants as case labels, two constants sharing a value would be a duplicate-label compile error, which is a useful guard. The switch has no default branch, and I am leaving it that way: a level outside 1 to 5 is dropped silently now and will stay dropped. Only the labels change, not the control flow.

In build(), the local dir holds the path file + separator + local IP + separator + "log4j.xml". So it names a file, not a directory, while its parent is already called logDir. I will rename it logFile. All the logic stays: if the parent is missing or is not a directory, it is deleted and recreated with mkdirs; if something at the log4j.xml path is a directory, it is deleted. Only the identifier changes. The Chinese comment that mentions a same-named dir still reads correctly.

Outside this file, callers use the public fatal/error/warn/info/debug methods and never see the numbers, so they should not need changes. Still, it is worth searching for other places that build LogVO objects or compare levels with literal bytes, so they can move to the same constants later.

For tests, I would pin down that each public helper queues or writes a LogVO whose level equals the matching constant. I would check that execute sends each constant to the matching log4j method. I would assert the constants' numeric values (DEBUG 1 through FATAL 5), so a later edit cannot renumber them without a test failing. A small check should also confirm that build() still creates the directory named after the local IP and clears a directory sitting at the log4j.xml path.